The mileage action button builds its gap between the 14-unit icon and the label through an unclear helper, j1.c_2.e, instead of the standard Compose spacer. The whole UI should use the standard layout call, so the code is readable and the spacing is plainly a spacer.

In the mileage action content, the icon is followed by a 3-unit-wide gap, made by calling j1.c_2.e(composer, SizeKt.width(modifier, 3)). The name tells me nothing. The same call appears next to icons and spinners in several other button lambdas, and there it also sits in spacer positions, with a width or height modifier. I read it as a spacer. I'll call SpacerKt.Spacer(modifier, composer) directly and add its import. I'm not adding a new wrapper, because the standard API already says what the gap is. The other files get the same swap, along with similar renames such as LazyRow and RowKt.rowMeasurePolicy.

Argument order flips: the modifier comes first and the composer second. The width of 3 stays the same. The null check on getMileageUpdatedAt still decides the label, so label selection should not change. A test, or a UI screenshot check, should confirm a 3-unit gap between the icon and the label for both the first-entry label and the edit label.